The raster test helpers take the pixel data type as a bare number (1, 3, 5), so readers of the image tests have to guess what kind of raster each case builds. The tests should name the data type, such as byte, 16-bit or 32-bit integer, so each test's intent is clear at a glance and harder to get wrong.

Every call to TestData.raster in the image tests passes a magic integer as its third argument: 1 for the byte rasters a.tif and c.tif, 3 for the Int16 b.tif that holds -4. Other tests use 5 for the 32-bit raster holding 70000. These integers are GDAL data type codes. The reader has to know GDAL's enumeration to see that 3 is a signed 16-bit type, and that is exactly what lets b.tif store a negative value. I can name them through the constants in gdalconstConstants (GDT_Byte, GDT_Int16, GDT_Int32) with a static import. That saves defining local aliases in TestData and stays tied to GDAL itself. I'm assuming the constants resolve to the same codes the literals used; that is worth confirming against the bindings in use.

The helper's signature and behaviour stay the same. Only the call sites change, together with ClipImageTest and ImageEditTest, and each file gets the static import. The assertions stay as they are: 200f and -4f at (1100, 2900), and null beyond c's 60 columns. If they still pass, the renaming kept the types intact.